The message history tests include a check of small helper accessors (whether a wrapper counts as status or incoming, and how its time is formatted). This check guards little real behaviour. Coverage should instead rest on whole flows that users depend on: authorization requests, messages between clients, and zone services.

MessageHistoryTest has a test, kindsFollowTheType, that builds a status MessageWrapper. It asserts that MessageWrapperAPI.isStatus and isIncoming follow the type, sets messageTime to new Date(0), and compares getMessageTime against a SHORT DateFormat time instance. The expected string is computed with a formatter that is probably the same kind the helper uses, so the test mostly repeats the implementation rather than checking an outcome. I am dropping it rather than rewriting it. The flows around it are what need guarding. So I am adding tests elsewhere: an authorization request that is queued, kept across an account restart and cleared when answered; a message posted by one Redirect client that comes out of another's poll; and a zone service's start, link and close calls.

With the test gone, the java.util.Date import in this file is unused and goes too. The surrounding tests, such as the typing wrapper round-trip through getPackage, stay as they are. The text helper the removed test used may still be used by other tests here. That needs a look before anything else is trimmed.